The shortcut adapter still reads the app's name, icon path, package path and source through the instance's old `getAppInfo()` accessor. Other modules (router, resource helper, network timeout config) are moving to the instance's package info and platform config, so the shortcut code is now out of step with them.

Shortcut creation, the "is it installed" lookup, the shortcut-name check and the silent-install path should all take these values from the same place as the rest of the runtime. Otherwise the shortcut label, icon and `shortcut_api|<source>` tag may disagree with what the running app reports.

Today `ShortcutAdapter` takes every piece of app identity from `fastSDKInstance.getAppInfo()`. That covers `getAppName()` for the shortcut label, `getIconPath()` and `getAppPath()` for loading the icon bitmap, and `getSource()` for the `shortcut_api|` tag. It also uses the `com.huawei.fastapp.core.AppInfo` object to get the package name before querying `FastAppDBManager` for the installed item. The same name lookup appears in the install-state check and in the block that builds the rpk shortcut intent under load mode checks.

Other modules are already reading these values from `getPackageInfo()` or `getPlatformConfig()`. `RouterModule` now reads the package name from package info, and `QAResourceHelper` reads `getAppPath()` from it. `getAppInfo()` is probably on its way out, so this class needs to follow.

I map each call directly. The name comes from `getPackageInfo().getName()`. The icon comes from `getIconUrl()`, and the path hash from `getAppPath()`. The source comes from `getPackageInfo().getSource()`, so the tag stays "shortcut_api|" plus the source. For the installed-app query I only need a package name. There I use `getPlatformConfig()`, typed as `com.huawei.fastapp.core.AppInfo2`, and keep calling `getPackageName()` on it. I keep the local name `rpkLoader` so the rest of that method is untouched.

I could add a compatibility `getAppInfo()` that delegates, and leave this file alone. That would keep two ways to reach the same data, which is what this migration is meant to end.

Some behaviour must stay as it is. The guard that bails out when the name, icon path or path hash is empty still applies. The check is the same, but it now covers the new sources. If `getIconUrl()` returns a URL rather than a local path, `loadIconBitmap` could behave differently. I need to check what that method expects. A non-`FastSDKInstance` still gets an empty AppInfo rather than null. Load mode 3 still skips shortcut creation. I also need to confirm that package info's name matches what `getAppName()` used to return, or existing launcher shortcuts could get a different label. Other callers of `getAppInfo()` elsewhere in the project still need a look.

A test should pin down several things:
- the shortcut label equals the package info name;
- the shortcut source equals "shortcut_api|" plus the package info source;
- an empty name, icon or path stops creation;
- the installed-app lookup queries the database with the platform config's package name.